The receivable editing screen no longer lines up with the code around it. Its view model, status values and receivable model have been reworked: new package, renamed status constants, property-style accessors, a setter for the date, and renamed amount and note fields. The screen also still goes through old wrappers for the event bus and date picker. It should build against the current APIs and behave as before. After a successful create, edit or delete, it should send a receivables-specific change notification so that screens listing receivables refresh.

Today the fragment imports ReceivableEvent from a bare viewmodel package. It posts through an eventbus.EventBus wrapper and opens the date picker via a DatePickerDialogs.show helper. handleStatus switches on CREATED, CREATE_FAILED, EDITED, EDIT_FAILED, DELETED and DELETE_FAILED. The three success cases post a generic RefreshEvent, and every known status closes the screen. Elsewhere the fragment calls viewModel.getReceivable() and viewModel.getDebtorNameLiveData(), assigns viewModel.date directly, and builds a Receivable with debt and description arguments. All of those names have moved or been renamed, so the fragment has to follow.

The event enum now lives in app.viewmodel and its constants carry a RECEIVABLE_ prefix. I'll rename each branch one for one and keep the bodies as they are: same toast strings, same analytics names, same onBackPressed. The only body change is the posted event. RefreshEvent is too broad. PayableFragment posts a PayablesChangedEvent on its success paths, so receivables get the matching ReceivablesChangedEvent. The doc comment on handleStatus keeps its rule: only success posts, failures leave other screens alone, and a null status drops to the warning branch.

For the bus and the picker I'll use the libraries directly, as PayableFragment already does. That means org.greenrobot.eventbus.EventBus and the MaterialDialog datePicker extension, called as datePicker(currentDate = myCalendar) with a callback. Keeping the old wrappers would leave this one screen on a layer the other fragments have dropped. The callback now calls viewModel.setDate with the picked millis instead of assigning a property, since the view model exposes its date through a setter. The picker still opens on receivable.date from the arguments, not on a date picked earlier in the session, and I'll reword the comment so it no longer names a field that is gone.

The reads become property access: viewModel.receivable.id and firestoreId in the delete-menu check, and viewModel.debtorNameLiveData.value for the toolbar title. The menu logic itself stays the same. Without an enterprise subscription, delete is disabled when the id is 0L. With one, it is disabled when the Firestore id is empty. In the save path, the Receivable constructor now takes amount and note. I'll pass the parsed cents from etThird as amount and the etFifth text as note. Mixing those two up would not compile, because the types differ, but it would still be worth a careful read.

Other places need a check too. Any subscriber that listened for RefreshEvent to reload receivables must now subscribe to ReceivablesChangedEvent, or lists will quietly stop refreshing after an edit. I also need to confirm that ReceivablesChangedEvent exists in the events package next to PayablesChangedEvent and UpgradeRequestEvent. If RefreshEvent has other posters, I should decide whether it stays.

A test should pin down four things. First, each of the three success statuses posts exactly one ReceivablesChangedEvent. Second, none of the three failure statuses posts anything. Third, every known status closes the screen, and a null status reaches the warning branch without closing it. Fourth, picking a date forwards its millis through setDate, and a saved receivable carries the parsed amount and the note text in the right fields. For the delete menu, one case per branch is enough: a free user with id 0, and an enterprise user with an empty Firestore id.